The in-memory Firebase-style database that the game and its tests use exposes only single-letter, heavily overloaded methods: `FirebaseDatabase.a()`, `.a(path)`, `.b()`, `.a(value)`, `dataSnapshot.a()`, `databaseError.b`. Test code that seeds server data, such as Coinflip games, the update status and cloud saves, is hard to read. Whether a call overwrites a node or merges children depends on the argument's static type.

The calls should read like the familiar Firebase API: `getInstance`, `getReference`, `setValue`, `updateChildren` and `getValue`. All callers in the backend and tests should move to those names. Behaviour must stay exactly the same.

Today every test seeds the fake server through chains like `FirebaseDatabase.a().a("coinflip/status/android").a((Object) 999)`. The first `a()` returns the singleton and the second takes a path and returns a reference. What the third `a` does is unclear from its name. It behaves differently depending on which overload the compiler picks. With an argument cast to `Object` it replaces the node's value. With a `Map` argument, as in the `join` map or the twenty seeded games, it merges the entries into the children. The explicit `(Object)` casts exist only to steer that overload choice, which shows how fragile the current naming is.

My plan is to give the methods the conventional Firebase names and rewrite each call to the one that matches the overload it resolves to today. This is better than adding descriptive aliases beside the letters, because two spellings of the same operation would just spread. It is also better than guessing semantics per call site. Each `Map` call becomes `updateChildren` and each scalar or null call becomes `setValue`. In other files the same rule holds: `b()` with no argument is the root reference and becomes `getReference()`. `b(listener)` becomes `addListenerForSingleValueEvent`, and `.child(path)` replaces the path-taking `a` on a reference. The `(Object)` casts can stay. They are harmless and keep each call's meaning visibly unchanged.

The edge cases are null values. `setValue((Object) null)` on `coinflip/games/g0` must still delete the game, because the test expects "This game is no longer available." and nineteen remaining "Join" buttons. In the Coinflip join test, `join.put("games/" + key, null)` inside an `updateChildren` map must still remove that child while writing the player entries. If I mapped a `Map` call to `setValue` by mistake, it would wipe sibling data under `coinflip` instead of merging. That is the mistake to avoid.

Beyond this test file, the database class needs the renames. So do the reference type, `DataSnapshot` (with `getValue` and a `query` whose `getKey` gives the key), `DatabaseError` (a `message` field) and the repo handle that the marketplace test toggles online and offline. Every caller must move too, including `GameBackend`'s single-value listeners and the Jackpot and Marketplace tests. Other callers probably exist elsewhere in the project and still need a look, since any leftover `a(...)` call will fail to compile once the old names are gone. That failure is useful, because it means nothing is missed silently.

For verification, the existing scenario tests are the right pin. The Coinflip tests check that a cloud-save item write triggers the warning text and that merged join data shows "2 items worth ". They check that changing the status from 999 to 1 switches between "Update the game to use Coinflip." and the "Create game" / "My games" view. They also check the twenty-game limit and the deletion. If these pass unchanged after the rename, then set and merge semantics, and null deletion, are preserved.